The generated data-binding layer for the app's layouts does not line up with the rest of the project. The central mapper still references a profile-completion binding and a payment library's mapper that the app no longer provides, and it relies on an app utility just to build error messages. Some binding classes also use non-standard annotation and component types and unclear method names rather than the androidx data-binding API. The goal is for the binding layer to compile and work against stock androidx data binding, with no dependency on app utilities or removed modules.

Right now DataBinderMapperImpl imports FragmentCompleteProfileBindingImpl and has a LAYOUT_FRAGMENTCOMPLETEPROFILE case that builds it when the tag is "layout/fragment_complete_profile_0". collectDependencies adds two library mappers: the androidx base adapters mapper and paytm.assist.easypay.easypay.DataBinderMapperImpl. Every invalid-tag branch in getDataBinder builds its message with AppUtils.concat, so a class that should only depend on the data-binding runtime pulls in an app utility.

The profile-completion layout and the easypay module are going away, so those references have to go with them. The AppUtils dependency has no purpose here. The messages are plain two-part strings, and ordinary Java string concatenation gives the same text without tying the mapper to app code. Keeping the utility would also keep a dependency that can break the mapper for reasons unrelated to binding. I'm not replacing the message helper with anything new, and I'm leaving the text of each message as it is. One detail: with the "+" form a null tag prints as "null". I'm not sure AppUtils.concat handles null the same way, so that output may change.

In the same pass I'm aligning the binding classes with the androidx API. FragmentPaymentsBindingImpl and MyAccountFragmentBindingImpl currently import lib.annotation.NonNull/Nullable and take a lib.databinding.BindingComponent. They override methods named a0, Y and q and call s0. These names are unclear, and they need to be the real ViewDataBinding methods for the overrides to bind: invalidateAll, hasPendingBindings, executeBindings and requestRebind. The constructor call at the end becomes invalidateAll(), still placed after all fields are assigned. The abstract bindings, such as ActivityHomeBinding, ConsumptionTrendBinding, FragmentCashfreeGatewayBinding and ConsumptionCalculatorFragBinding, get an explicit cast on the ViewDataBinding.bind result. That way each static bind returns its declared type without relying on inference.

I still need to check a few things. The LAYOUT_FRAGMENTCOMPLETEPROFILE constant and its entries in any layout-id lookup or tag-to-id table elsewhere in this file probably need removing too, so that nothing maps to a layout that no longer exists. The ArrayList in collectDependencies keeps its initial capacity of 2 while holding one mapper, which is harmless. Any remaining callers of FragmentCompleteProfileBinding or the easypay classes in the app need a search. So do the other binding implementations that may still use the lib.* types or the short method names. If nothing else uses AppUtils.concat, it can go, but that decision belongs to whoever owns the utility.

For edge cases, the tag checks are still written as "layout/..._0".equals(tag), so a null tag falls through to the exception rather than throwing a NullPointerException. The special mappings stay as they are: fragment_consolidate goes to PayAllBindingImpl and fragment_safexpay_gateway to WebPaymentBinding. Removing the profile case must not shift those layouts onto a different branch.

A test should pin down the following. For each remaining layout id with its correct tag, getDataBinder returns an instance of the expected class, including fragment_consolidate and fragment_safexpay_gateway, whose class names don't match the layout. A wrong tag throws IllegalArgumentException whose message names the layout and ends with the received tag. collectDependencies returns exactly one mapper, the androidx base adapters one. For the converted bindings, constructing one leaves hasPendingBindings true, and after executeBindings it reports false.